The activity keeps reacting to preference changes after it has been destroyed, so a stale instance can still act on the ads flag. Clearing the game's preference file also crashes the handler. A destroyed activity should ignore flag changes, and a clear should be harmless.

The activity registers itself as a listener on PlayerPrefs at creation and never unregisters it, so the listener outlives the activity. Later writes to Records.AdsShow still reach an old instance, which then acts on its banner. I will override onDestroy to unregister before calling super.onDestroy, so the listener's lifetime matches the activity's. Moving registration to onResume or onPause would also stop flag changes from being handled while the activity sits in the background, and I don't want that.

The second fault is that when the file is cleared, onSharedPreferenceChanged gets a null key. Calling s.equalsIgnoreCase on it throws. I will add a null check next to the existing reference comparison with PlayerPrefs, since a null key names no flag. The tests need the ActivityController kept so they can destroy the activity, then show ads and check that the banner stays INVISIBLE. Another test should clear the prefs before showing ads and still see the banner become VISIBLE.